The generated binding implementations, FragmentInstrumentOrdersBindingImpl among them, accept a project-local `com.BindingComponent` in their constructors rather than the data binding library's own component type. They should take the library's `DataBindingComponent`, so they fit the standard data binding contract and the library's infrastructure can build them with its usual component.

Right now FragmentInstrumentOrdersBindingImpl imports `com.BindingComponent` and uses it in both the public two-argument constructor and the private three-argument one. That value goes straight into `mapBindings(...)` and into the superclass constructor. The library's binding base probably expects `androidx.databinding.DataBindingComponent`, so the custom type is the wrong contract. I'll replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The body stays the same: 7 binding slots, 1 observed field for viewModel.orders, the same view casts. I'm not going to wrap or adapt the old type. The goal is the library type itself, so a bridge would only keep a redundant abstraction alive.

The same swap has to go into every sibling Impl class, such as ViewStreamStatusBindingImpl, the intro fragments and the statement items, so that callers see one consistent type. Any mapper or factory that passes a `com.BindingComponent` into these constructors also needs checking. Whether `com.BindingComponent` is still used anywhere afterwards needs a look. A compile, plus a test that inflates this layout through `DataBindingUtil` with the default component, should pin the change down.